The number board dialog's countdown code is hard to read and maintain. Its reactive timer is written against single-letter names whose meaning is unclear: a type `c` for the handle, a call `m()` to release it, and chained calls like `N2`, `F3` and `i5`. Nobody can tell at a glance that this is a repeating two-second timer that gets cancelled. I want this dialog, and the other screens that use the same timer pattern, to read in the standard reactive-library vocabulary. Behaviour must not change: the same interval, the same thread hop, and the same release in `onDestroy()` and `cancelTimer()`.

Today `NumberBoardDialog` stores its countdown in a field typed `c` and builds it in three steps. `y.N2(2, TimeUnit.SECONDS)` starts the timer, `.F3(ChannelHelper.getStream())` moves delivery onto that stream, and `.i5(...)` subscribes a handler that calls `sendVisibilityEvent`. A fallback branch uses an anonymous `g_2<Long>` whose `accept` builds a `VisibilityState`. Both `onDestroy()` and `cancelTimer()` call `m()` on the handle and then null it. The shapes match RxJava exactly: interval, observeOn, subscribe, Consumer and Disposable.dispose(). The problem is purely one of naming. Reviewers have to guess what each call does, and the comments already talk about "releasing" the handle in words the code does not use.

I'm replacing each alias with the real name: `Disposable`, `Consumer`, `Observable.interval`, `observeOn`, `subscribe` and `dispose()`. The alternative is to wrap the timer in a helper, but that would change structure across several screens for no gain. A one-for-one rename keeps the 2-second period, the `ChannelHelper.getStream()` scheduler, the null check, and the dispose-then-null order in both teardown paths. I'm leaving the `countdownDisposable == null` fallback in place. `subscribe` probably never returns null, so that branch likely never runs, but removing it is a separate decision.

The same aliases appear in `MainActivity`, `SettingPresenter` and `SplashActivity`. Those files need the same imports and calls changed, along with the matching `androidx.annotation` and utility renames, or the project won't build consistently. Any other users of these aliases still need a look. A test should pin down that the first tick triggers a visibility event after two seconds. It should also check that `onDestroy()` disposes and clears the field, and that a later `cancelTimer()` does nothing.